The test classes each carry their own private copies of the same two helpers: one finds the first view of a given type in a view tree, the other finds the app-list row with a given label. EditorTest, GalleryTest, ShortcutWidgetTest and StartPageTest duplicate these. The copies should live once in the shared TestApps utility class, so the tests stay consistent and new tests can reuse them.

Right now EditorTest and GalleryTest each define a private recursive find that walks a View and its ViewGroup children and returns the first instance of a type, or null. The only difference between them is that GalleryTest bounds the type to T extends View. ShortcutWidgetTest and StartPageTest each define a private row that scans the RecyclerView's children for one whose R.id.textView text equals the label, and throws an AssertionError naming the missing row. The bodies are the same. TestApps already holds shared test plumbing like settle, so it is the natural home. That needs the RecyclerView, ViewGroup and TextView imports there.

I'm keeping find unbounded, as EditorTest has it. GalleryTest only passes ListView, so the looser signature still fits its call. row keeps using getChildCount, so it only sees rows currently laid out, which matches today's behaviour. I'll delete the four private copies and qualify each call as TestApps.find or TestApps.row. Those test classes may then have unused imports left, which still need a look. The existing tests already exercise both helpers, so there is nothing new to pin down: they should pass unchanged.